The product card entity type and the R resource class are imported from inconsistent packages across the cart and product screens. Some files reference a productcard or salepage location, and others use a separate res package. Consolidate each one on a single canonical import so the modules resolve the same types and build cleanly.

This file currently imports ProductCardEntity from productcard, even though all its sibling cart types (ProductCardComponentVM, ProductCardFieldGetter, ProductCardPairMapper and others) come from app.ui.cart. It also takes R from res.R. Other files use different locations for the same entity: one uses salepage, several use productcard. The hot-sale and second-screen fragments are being moved off the LayoutIds and LayoutRes2 holders onto com.torlanix.R.layout. So the canonical homes are app.ui.cart.ProductCardEntity and com.torlanix.R, and this file should point at them.

This is an import-only change here. No usages are touched, so every R reference in the file has to resolve under com.torlanix.R. That still needs a check. ProductLabelSelector still comes from productcard, and I am leaving it there. Any remaining productcard or res.R imports elsewhere need a sweep. A compile of the module is the real test, along with a smoke check that the product cards still render.